The album folder popup in the multi-image chooser is being moved onto the shared image-folder model used elsewhere in the app. Today the popup adapter only accepts the chooser's own folder bean, so the local album screen cannot hand it the new folder list. The popup should accept that shared folder type and still show each folder's cover image and its name with the image count.

ListPopupWindowAdapter currently holds a List<ImgFolderBean>. For each row it loads the cover through ImageUtil.loadImage(getFistImgPath()) and sets the label to the name followed by the count in parentheses. The local album fragment is now switching to build the popup with ListPopupWindowAdapter in place of FolderListAdapter. It also posts and subscribes to ImageChooserEvent, which carries selectMode and folderPath, in place of SelectModeEvent. The folder list it passes in is probably moving to the shared ImageFolder model in app.stats.session, so the adapter's field and constructor have to take List<ImageFolder>.

I am only retyping the list, not adding an adapter over the old bean, because keeping two folder models would split the data. The binding logic stays the same. Cover loading moves to getFirstImagePath(), which replaces the misspelled getter, and the label keeps the name(count) format. The null check on mArrayList stays. I still need to confirm that ImageFolder exposes getName, getCount and getDir with the same meaning, since the fragment uses getName and getDir on click. Any other users of ImgFolderBean need checking too. A test should pin that a row shows the folder's first image and "name(count)".